The test comments in the personal info, settings and home page tests begin with labels like "Job 3:" or "Job 5:". Those numbers mean nothing to someone reading the tests on their own. The comments should just describe what each test covers, without the numbering.

In PersonalInfoPageTest, the comments above portraitFromCameraIsCroppedAndSent and nameAndMobileEditsReload both start with "Job 3:". The rest of each comment already states what the test checks. For the portrait test, that is the camera picture being cropped and sent and a gallery document going to the crop as it is. For the edits test, that is the send and reload behaviour. The number adds nothing a reader can act on and probably points to an internal work breakdown. The sibling tests share the habit: SettingPageTest uses "Job 2" and "Job 4", and MyInfoPageTest uses "Job 1", "Job 5" and "Job 6".

I only drop the prefix and capitalise the first word. I keep the descriptive text as it is and do not reword it, so the comments stay accurate to what the tests assert. I clean up the sibling test classes the same way for consistency. No test code or assertions change, so nothing new needs testing. The suite should behave exactly as before.